The composite-key-hash update in this layout node routes through a helper with an unclear name, o8.y_2.v. Several other files use differently named helpers for the same step. The step should read directly as what it does, so the layout code is understandable and consistent everywhere.

Right now, when the composer is inserting or its rememberedValue differs from compositeKeyHash, the code calls o8.y_2.v(compositeKeyHash, $composer, compositeKeyHash, setHash). From its arguments, it probably stores the hash as the remembered value and then applies it to the node through the setter. I still need to look at the helper itself to confirm that. Other files call h9.x_2.C, HashUtils.updateCompositeKeyHash, TextUtil.updateCompositeKeyHash or y_2.v for the same purpose, so one operation hides behind five names.

I will write the two steps inline: $composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)), then $composer.apply(Integer.valueOf(compositeKeyHash), setHash). The alternative is to standardize on a single named helper, but that still sends readers to another file for a two-call body. The boxing must match what the guard compares against with Intrinsics.areEqual. Otherwise the stored value may never equal compositeKeyHash, and the guard would keep firing. Every call site across the files needs the same edit. Once nothing calls the old helpers, they may be removable. A test should check two things: the hash is set on first insertion, and it is not reapplied on recomposition when it is unchanged.